When a refresh of the red-packet issue/claim record list gets a failure reply from the server, the screen's saved record model is overwritten by that failure payload. Whatever was loaded before is lost, and later code reads an unsuccessful model. A failed reply should leave the last good data untouched and still show the server's message.

Right now onBackSuccess parses the reply straight into the grhbLingQuModel field and only afterwards checks isSuccess(). On failure the field therefore already holds the error body. The else branch shows "请检查网络后下拉刷新数据", makes ubjyjl_ll_kong visible and toasts grhbLingQuModel.getMsg(). Any later use of the field, such as the adapter or paging, probably runs against a model whose list data is empty or missing. The cause is the ordering: the field is written before the check, not after it.

I'll parse into a local model, test that, and assign it to grhbLingQuModel only inside the success branch. The failure toast will read its message from the local. I'm not adding a null check or a copy-back of old data; the whole fix is in when the field gets assigned. Several list screens that use FuWuLiuYanModel have the same pattern and get the same fix, so the handling stays consistent. A test should feed a success reply and then a failure reply, and check two things: grhbLingQuModel still holds the first data, and the toast shows the failure msg.